The verification fragment base, which AccountValidationFragment builds on, is written against short names whose meaning is unclear: an interface jf.b_2 with a method d(), a helper bp.d_2.o for the attach check, and hf.a_2.b for the view model factory. The other Hilt fragment bases in the app use the standard dagger.hilt names. This one should match them, so that it reads the same way, resolves against the same library types, and lets AccountValidationFragment be injected through the fragment component like its siblings.

Today VerifyFragmentBase implements jf.b_2 and overrides d() to build its component manager lazily. The method uses double-checked locking on a volatile field guarded by componentLock. Both onAttach overloads set an injected flag and then cast d() to VerifyInjector to inject the AccountValidationFragment. The attach check goes through bp.d_2.o, and getDefaultViewModelProviderFactory delegates to hf.a_2.b. The logic itself is fine. The trouble is that these names are unclear and differ from the ones BaseInjectFragment and ShowQrBaseFragment now use, which are GeneratedComponentManager<Object>, generatedComponent(), Preconditions.checkState, FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. Keeping two vocabularies for one pattern invites mismatches between types.

I will keep the structure exactly as it is and change only the names it binds to. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(). The @Override has to line up with that interface, so every call site of d() in both onAttach paths must be renamed too, or the class won't compile. The attach check moves to Preconditions.checkState with the same condition and the same message text. The factory call becomes getFragmentFactory with the same two arguments. I am deliberately not folding this class into BaseInjectFragment. Its injection path is typed to VerifyInjector and AccountValidationFragment, so merging the two would be a separate decision.

The other side of the cast matters. PartComponent now implements VerifyInjector with inject(AccountValidationFragment), so the cast of generatedComponent() should succeed, though I still need to check that this fragment's manager actually yields a PartComponent. A test should confirm three things. Injection runs exactly once when both onAttach overloads fire. A second attach with a different activity fails with the "should not be retained" message. The default factory comes from the Hilt fragment factory.